Cycle reminders do not follow changes. After the user edits the cycle data or the notification settings, the period, fertile-window, ovulation and late-period reminders are not cleared and set again. Stale alarms can fire, and newly chosen ones never arrive. Forum alerts also lack a shared way to schedule the next check and to post the "new forum notifications" notice that opens the forum when tapped. Reminders should always reflect the current cycle prediction and the settings the user picked. Reminders whose time has already passed should not fire.

The utility class holds billing and ad helpers, ending with the interstitial ad cleanup. It has nothing that rebuilds the cycle reminder alarms or handles the forum poll. Callers elsewhere probably expect one static entry point to refresh reminders after a settings or cycle change, plus one each for the next forum check and the forum notice. I'll put them here so the settings screen, boot handling and the forum receiver can share them. Which callers use which name still needs a check. I'll keep a second name for the refresh that just delegates.

For reminders, I'll always cancel first and then set again. Each alarm's PendingIntent uses request code type * 10 + day and a data URI with the id appended. AlarmManager matches on that data, not on the extras, so a cancel built with the same id and a zero time still finds the alarm. The cancel loop covers types 1 to 4 and day units 1 to 9, which is wider than the three days I actually set. That also clears any alarm left under a higher unit. Each cancel is wrapped so one failure doesn't stop the rest. If the calendar isn't predicted or cycleLength is not positive, I stop after cancelling. No reminders are better than reminders built on a meaningless date.

The events come from the stored start date. The next period is start + cycleLength. Ovulation is start + cycleLength − lutealLength. The fertile start is ovulation moved back by fertileStartOffset. Period, fertile and ovulation alarms fire 1, 2 or 3 days before their event. The late alarm fires 1, 2 or 3 days after the expected period. The awkward part is the settings fields. As I understand the notification settings screen, each reminder's three day switches live in another reminder's fields: period in fertileAlert*, late in ovulationAlert*, fertile in periodAlert*, ovulation in lateAlert*. The hour and minute pairs also don't line up by name: fertile reads lateHour/lateMinute, ovulation reads ovulationHour with reminderMinute, and late reads fertileHour/fertileMinute. I'll write the mapping into the doc comment. Before relying on it, I still need to confirm each pairing, including the time fields, against how that screen actually saves them.

Each alarm time is set to the chosen hour and minute, with seconds and milliseconds zeroed, and skipped if it isn't in the future. Scheduling is exact with allow-while-idle. From Android 12, if canScheduleExactAlarms is false, I fall back to setAndAllowWhileIdle, so a missing permission gives a slightly late reminder instead of a SecurityException. Receivers and StartActivity are addressed by class-name string.

For the forum, the poll interval is six hours. The next poll uses plain inexact set with request code 2002 and FLAG_UPDATE_CURRENT, so rescheduling replaces the pending alarm instead of stacking another. The notice posts on channel_01 under id 1201, which also serves as the content intent's request code. It carries forum_alarm_id_key so StartActivity can open the forum notifications. It needs R.drawable.ic_period_notification, R.string.forum_name, and a forum_notification_text that takes the count. I have to make sure those resources exist. The new imports cover AlarmManager, NotificationManager, PendingIntent, Intent, Uri and NotificationCompat. Build, Calendar and GregorianCalendar probably come from existing imports, but that still needs a look. The manifest must declare AlarmReceiver and ForumAlarmReceiver under those exact names.

Tests should pin down several things. Alarm ids must equal type * 10 + day. For a known start date and lengths, the trigger times must be correct, both before the events and after the expected period for late. Past times must produce no alarm. A non-predicted calendar must leave nothing scheduled. Refreshing twice must not duplicate alarms. Each reminder must read the settings fields listed above. Repeated forum scheduling must keep only one pending poll.